The drawing code in the image overlay drag-and-scale frame is hard to read. The part that works out the bounding box of the handles keeps its running edges in variables named i1 to i4, and the dashed outline's intervals sit in fArr with a count in i5. A reader has to trace every comparison to learn what each one holds. This makes the frame's positioning logic risky to review or fix. The variables should have names that say what they hold. Drawing, the reported position and the dashed outline must behave exactly as they do now.

Inside the enabled branch of the frame's draw routine, the code seeds four Int variables from the handles. i1 and i2 start at handles[0].x and handles[0].y, i3 at handles[2].x, and i4 at handles[0].y. A loop from index 1 then lowers i1 and i2 toward the smallest x and y and raises i3 and i4 toward the largest. So i1 is the minimum x, i2 the minimum y, i3 the maximum x and i4 the maximum y. Each is then clamped: the minima with coerceAtLeast(1), and the maxima with coerceAtMost against the canvas width and height. After that, i5 = 2 sizes a FloatArray filled with 10f, and that array feeds a DashPathEffect with phase 0. None of this is wrong as far as the rename goes. The problem is only that the names hide the meaning, and the comment above the loop has to explain them instead.

I will rename i1, i2, i3 and i4 to minX, minY, maxX and maxY, in both the declarations at the top of the block and where they are used. I will rename i5 to intervalCount and fArr to dashIntervals. I am changing names only. I keep the seeding, the loop, the strict comparisons, the clamps and the dash setup exactly as they are, so any behaviour change would be a separate decision. The seed of maxX from handles[2].x, while the loop never compares against handles[0].x, deserves its own look later. It also assumes at least three handles. I am not going to fold a fix for either into a pure rename. Names like bitmapWidth2 and bitmapHeight2, which actually hold the clamped minima, are also unclear. But the nearby comment already refers to the canvasWidth2 and canvasHeight2 names, so I leave those for now rather than widen the change. The loop index i6 can stay, since it is local to one short loop.

This fits the naming cleanups going on elsewhere, such as the distance variables in the wheel picker and the parameters of the Lottie text helper. I do not expect callers to be affected, because every renamed variable is local to this method. Still, a compile of the module is the real check.

Because the change should be invisible, a test should pin the existing output. It can use the handle example from the comment, (100,50), (300,50), (300,200) and (100,200), and check that the emitted view position is x 100, y 50, width 200, height 150. It should also check that the paint ends up with a dash effect of two 10f intervals at phase 0, and that positionChangedSubject fires only when the box differs from the view.